The profile's character list has its recomposition restart (kind 4) sitting among the still-unresolved cases instead of the main dispatcher that already handles its sibling, the friends list (kind 2). Move it there so the characters section restarts through the resolved path.

Right now this dispatcher's case 4 casts the receiver to CharacterCollectionState and the first argument to Action. It then calls AuthProfileComposablesKt.characterCollectionContent with the changed flags updated from i | 1. This file is probably the DelegatingLambda.2.java that the other dispatcher's header says holds the leftover cases. The friends list restart, case 2, already lives in the named dispatcher, and kind 4 belongs beside it. So I take case 4 out here and add an identical case in the other file. That case needs an import of CharacterCollectionState there, and the header comment has to list 4 as well.

characterCollectionContent must exist in AuthProfileComposablesKt and forward to characterList with the composer cast. I add it after friendCollectionContent, below the ProfileMomentsList overload. If I forgot it, the relocated case would fail to resolve. No case 4 may remain here, or the opcode would be handled twice. A test should drive kind 4 with a loading state, an error state and an empty state. It should check that it recomposes characterList without any cast failures.